The raw HTTP reply type that SwapApi builds in getJson, postRequest and readResponse is declared in the shared file of reply types "as their callers use them". It is not one of those. It is only the transport result that SwapApi turns into a Result. Because its error is declared as nullable, callers such as SwapOps' post also have to supply their own "network error" fallback. The HTTP reply should live with the connection code as its own type, and callers should stop guessing a message. Request behaviour must not change.

SwapApi's connection helpers, getJson and postRequest, open a connection and call readResponse. If an exception is thrown, they wrap its message, or "network error", in an ApiResponse. readResponse gives a 2xx status with the body as text. For other statuses it parses the body as JSON and takes the message, then the error code, then "http $status" as the error. errorFromResponse turns an ApiResponse into a failed Result. The trouble is that ApiResponse sits in the public-facing reply-types file next to Result, and its error is nullable. That nullability is why SwapOps.post writes `r.error ?: "network error"`, even though every error path in SwapApi already sets a message.

My plan is to remove ApiResponse from the reply-types file and have these four functions use a dedicated Body type, defined elsewhere, as their type. I choose this over keeping the old name and just moving it, because a neutral name reads as SwapApi's own transport detail. Body's definition still needs checking. If its error is non-null, probably with a default, then SwapOps can pass `r.error` straight to `error(...)` without the elvis fallback. That in turn depends on the 2xx path, which carries text, never reaching `error`. errorFromResponse still feeds response.error, code and errorCode into Result unchanged.

Other uses of ApiResponse across the project still need a look, because removing the class breaks any that remain. SwapOps' outer runCatching still maps a thrown exception to its message or "network error". Tests should pin a few things. A 2xx reply keeps its code and text. A non-2xx JSON body prefers message over the error code. A non-JSON body gives "http <status>". A thrown exception yields its message. SwapOps.post reports that message rather than an empty or default string.